The bay-row scan callback used by the warehouse partition screen does not build, so tapping a bay's scan ID cannot mark that bay as the scan target. Whether the scan comes from the camera or the hardware scanner, it should record the tapped row's bay id and then start scanning as before.

Both openCamera and openScanner record the bay by calling activity.setPartitionScanId(adapter.bays[position].bayId). The activity is a Kotlin class, and the inline listener it used before assigned partitionScanId = bays[position].bayId directly, so partitionScanId is a Kotlin property. Kotlin code cannot call a Kotlin property's setter as setPartitionScanId(...), which is why that reference does not resolve. I could add an explicit setPartitionScanId function to the activity, but that would probably clash with the setter the compiler already generates for the property, and it would add nothing. Plain property assignment is the fix, and it matches how isScannerScan is already set a line later.

Reaching adapter.bays from outside the activity also depends on BaySectionAdapter no longer being private. The sibling callback used for the scanID view probably has the same setter call and still needs a look. I leave the fixed request code 100 in openCamera alone. A test should confirm that after either path, partitionScanId equals the tapped row's bayId. It should also confirm that isScannerScan is true before clickFilter runs on the scanner path.